The player classes each refer to optical drives by a different type (CdDriveInfo, DriveEntry, CDDrive), even though they all get the list from HC_Persistence.getCDDrives(). This keeps them from compiling or agreeing on one type. Player should return the shared drive type. Its seek method should also throw the exception the other player classes use.

Right now Player imports CdDriveInfo from the id3 package, and its static getCdDrives() returns Vector<CdDriveInfo> straight from HC_Persistence.getCDDrives(). The helper now builds a Vector<DriveDevice> on Windows and on other systems, so Player's declared type no longer matches. The sibling classes (AbstractPlayer, Player_IF, PlayerManager) are moving to DriveDevice in com.solvato.model as well. I'll switch the import and the return type instead of adding a wrapper or conversion. A separate id3 drive class per player is what caused the drift.

seekToPercent currently throws PlaybackException from the playback package. Player_IF already imports VirtualVelocityException from the pn package, and NativeAudioPlayer is picking it up too, so I'll align Player's signature with it. Every subclass override and every caller that catches PlaybackException still needs a look. A compile check across implementers should confirm that getCdDrives() and getCDDrives() return the same element type.